In the exception-copying code of LifecycleHelper, where an SQLException is copied with its error cause as the message, the locals holding the SQLState and vendor error code are named `ss` and `i`. Those names hide what they hold. Rename them so the code explains itself, with behaviour unchanged.

When the incoming exception is an SQLException, the code reads its SQLState into a local called `ss` and its vendor error code into one called `i`. It then builds a new SQLException from getErrorCause(e) plus those two values. Someone reading the constructor call has to look back to work out what `ss` and `i` stand for, and `i` looks like a loop index. Renaming them to `sqlState` and `errorCode`, after the getters they come from, makes the three-argument SQLException call read plainly.

This is a rename inside one block only. The constructor arguments, their order, the comment about what the copy keeps and drops, and the non-SQLException branch all stay the same. The locals don't escape the block, so nothing else should need to change. A test should check that the copy still has the original's SQLState and error code, and that its message is the error cause.